When someone registers a profile, the password they type ends up word for word in the local user table, and after login it is kept as typed in the shared preferences under "password" too. Anyone reading the app's data sees it directly. The wanted outcome is that neither place holds the password as typed. Registering, logging in with that password and the login autocomplete must keep working as before.

Right now RegisterActivity puts userModel1.password straight into user_password. LoginActivity looks up a profile with "user_password = ?" against the trimmed input s1, matches the profile name by comparing user.password with s1, and writes s1 into the "password" preference. ProfileTest even asserts that the preference equals "rahasia". I want a one-way derivation in UserDatabase, used by every writer and reader: PBKDF2 with HMAC-SHA1, written as hex. The salt has to be fixed. Login finds the profile from the password alone, with no username, so a random salt per row would leave the query nothing to match on. Register stores the derived value. Login derives it from s1 and uses it in the query, in the name loop, and in the preference. That keeps the table and the preference the same.

The Start harness seeds "password" from a system property, so it has to apply the same derivation or it won't line up with what login now stores. Rows already saved as typed would probably stop matching, and that needs a look. In the test I read user_password back through a fresh UserDatabase and check it doesn't contain "rahasia". Then, after login, I check the preference equals that stored value.